The feedback form cannot reliably send feedback with debug information. It should refuse to send while the body still holds only the prefilled template and tell the user that a message is missing. Once the user writes something and ticks the debug-information box, the mail should go to the feedback address with the usual app/device subject. It should carry a text file describing the device, the system, the app version, the accounts and the settings, so support can diagnose reports.

FeedbackFragment is meant to handle this already. It validates the body against initialBody with FeedbackBodyValidator, and when the box is checked it defers sending until CollectDebugInfoEvent completes. Otherwise it calls sendWithDebugInfo(null). But it is out of step with the rest of the project. It still reads bodyEditText and subjectEditText, calls getAccountLogin, goes through showScaleProgress, and imports CommandStatus, MailboxProfile, AccessibilityException and the access holder from old packages. I need to move it to bodyField, subjectField, getLogin2, runAccessEvent and the current packages. isDraftEmpty also has a real bug. It negates getAttachmentsEditor().isEmpty(), so a form counts as an empty draft only when it has attachments. I drop that negation.

The pieces the flow needs also have to exist. There is a command that writes debug_info.txt into the cache dir. It writes device, system, app version, one "account:" line per profile and the sorted default preferences, and returns ERROR if the write fails. There is a cancellable progress dialog that cancels the ScaleRequest, a small ActivityRunner that posts back to the UI thread and runs its action only if the screen is not finishing, and an activity hosting the fragment for action_feedback. I do the collection off the main thread rather than inline because it does file I/O.

The test should open the form from the feedback intent and confirm the body starts with the blank-lines-plus-separator template. It then checks that sending untouched shows feedback_no_message_text_msg. After typing text and ticking the box, the activity must finish. The sent mail must go to feedback_email, with a subject starting "App|Android ", the typed body, and an attachment named debug_info.txt that contains the login's account line.